On the bills screen, if I scroll down so a second page loads and then pick a different month, the list asks the server for the new month with the old page number. The month's first rows never appear. I may get an empty list, or rows from the middle of that month, while the earlier month's rows stay on screen. Picking a month should behave like a fresh pull-down refresh: ask for that month from page one and replace the list. The job-37 bills test should cover this path, not only the first load.

In RechargeRecordActivity the month picker's callback formats the chosen date as yyyy-MM. It writes that to tvTime and to the stored month, then calls getRefresh. The comment there says plainly that the page number is left to whatever getPageNum returns. So once the user has paged forward with load-more, pageNum is no longer 1. The refresh for the new month goes out with that stale page. That explains both symptoms: rows missing from the top of the new month, and old rows left in place.

The fix is small. I reset pageNum to 1 before getRefresh, which is what a pull-down refresh does, and I rewrite the comment to say so. I considered resetting the page inside getRefresh itself, since that looks like the central place. But getRefresh probably also serves load-more through getPageNum, so changing it there risks breaking paging. The picker is the one place where the query's meaning changes, so the reset belongs there. Whether the adapter's replace-versus-append choice follows pageNum still needs a look. The test checks the visible outcome either way.

The existing billsOfTheMonth test only checks the first load: "余额:150.00", "任务余额:8.00", and pageNum 1. I extend it. First I pull the order JSON into a bills(total, balance) helper so the test can answer with different balances. The first answer reports a total of 2 so load-more has something to fetch. Calling autoLoadMore on the sflTaskManage SmartRefreshLayout, then waiting until two requests reach /order/myOrders, gets the screen into the stale state, and I assert that pageNum 2 was sent. Next I switch the backend to answer with total 1 and balance 90.00, and tap llSelectTime.

Driving the picker is the fiddly part. I take the latest dialog from ShadowDialog and walk its decor view with a small recursive views(view, kind) helper that collects views by class in tree order. I assume the first two NumberPickers are year and month. A turn helper scrolls a wheel by a third of its height, one row at a time, until it reaches the target value. It caps the attempts at 30 and asserts success, so a stuck wheel fails clearly instead of looping forever. I turn the year wheel to its minimum and the month wheel to its maximum. Then I check that the month wheel's EditText reads "12", so I know December is really selected before confirming. Setting values directly with setValue would skip the listeners the dialog depends on, which is why I scroll like a user.

Confirmation taps the TextView labelled "确定". The test then waits for "余额:90.00" and asserts that "余额:150.00" is gone, which proves the rows were replaced and not appended. It also checks that the label shows last year's December, computed from Calendar as the current year minus one plus "-12". The picker's minimum year is probably last year; if its range differs, this assumption is where the test would break.

Last, the request itself must carry pageNum 1 and month equal to that December string. That pins the actual fix, since the rows on screen alone could hide a wrong page number. The new imports cover View, ViewGroup, EditText, NumberPicker, TextView, SmartRefreshLayout, Calendar and ShadowDialog.